The settings presenter provider still extends an old feature-flag base class, with its own names for the off and on branches. Other providers are moving to the shared feature-toggle library's common contract. This one should follow, so flag handling is consistent and the old base can be retired.

SettingsPresenterFactoryProvider currently extends featureflag.BaseEventFactory, typed by CupisAutoReplenishTestFlag. It overrides stubFactory, which returns StubSettingsPresenterFactory, and defaultFactory, which returns DefaultSettingsPresenterFactory. Each old base class uses its own branch names, such as stub/default, disabled/enabled or primary/secondary. That makes every provider read differently. Here it is also confusing, because "defaultFactory" is really the flag-on branch. The other providers are being moved to the library's FeatureFactory, with createDefault() for the off path and createFeature(flag) for the on path, and this one should match.

The mapping matters more than the renaming. The stub must become createDefault, and DefaultSettingsPresenterFactory must go to createFeature, even though the names suggest the opposite. The flag argument is not needed to choose the variant, so it stays unused. The KDoc still refers to BaseEventFactory and probably needs a look afterwards. A test should confirm that the flag off yields StubSettingsPresenterFactory and the flag on yields DefaultSettingsPresenterFactory.